The change-mobile flow still uses password-recovery names. Its contract methods talk about password recovery, the presenter is called a forget-password presenter, and the verification code sits in a field named password. Anyone reading the mobile-change screen gets misled. The names should describe changing the mobile number, with no change in behavior.

ChangeMobileContract declares showPasswordRecover, requestPasswordRecover(phone, userType, …) and submitPasswordRecover. Its only users are ChangeMobileApiImpl, ForgetPasswordPresenterImpl and ZYUpdateUserMobileActivity. The presenter stores the code typed into yanzhenmaEditText in a field called password. The Model's parameter is called userType, but ChangeMobileApiImpl implements it as (mobile, code). The old names read like leftovers from a password-reset flow, and the mismatched parameter names make it easy to pass the arguments in the wrong order.

I'll rename the contract methods to showChangeMobileResult, requestChangeMobile(mobile, code) and submitChangeMobile. The presenter becomes ChangeMobilePresenter, with a code field. The implementer and the activity change to match. I'm keeping ZYZhaoHuiPassword as the response type because it probably maps the server reply and may be shared with other flows. That needs a check before touching it. Only the names change, and the order of the values stays the same. A test should check that submitting sends mobile, then code, to the model, and that a success response still reaches showChangeMobileResult, which forces the logout.